Two heavily used runtime types still have opaque names: the mutable state holder is called m1_2, and the snapshot globals holder is called m1.m_2. Code that casts to them or locks on them, such as WindowInsetsDelegate, is hard to read and review. Give both types descriptive names across the codebase without changing any behavior.

In WindowInsetsDelegate, the callback casts delegate to app.background.m1_2, reads its value as an m6.l_2 and invokes j on it. The removal path synchronizes on m1.m_2.c, rebuilds the list held in m1.m_2.h without the matching entries, and swaps the new list in. Neither name says anything. I'm renaming the state type to MutableState, since its getValue/setValue shape matches, and the globals holder to SnapshotGlobals. The lock object, the list field and the copy-then-swap sequence all stay the same, so behavior does not change. Only the import, the cast and the qualified references change.

The rename has to reach every user at once or the build breaks. That includes the Kotlin coroutine that casts parameters to m1_2 and locks on m1.m_2.c, ValueLambda's textState field and constructor, and its comments. Other call sites are moving to clearer names alongside this, such as a1.Composer and i1.ComposableLambdaImpl. I still need to search for any remaining string or reflective references. Since nothing in behavior changes, a successful compile plus the existing tests should be enough. A useful check is that removal still leaves later duplicates in place and swaps in the list under the same lock.